Several making screens (photo frame, output design update, the S8 calendar screens, the photobook screen) each build their own "stop making?" confirm dialog on back press, with the same 계속하기/그만두기 buttons and DismissListener wiring copied in each. This should be one shared path, so the screens cannot drift apart.

Right now PhotoFrameMakeProductActivity.onBackPressed creates a ConfirmDialog with "액자 만들기를 그만두시겠습니까?", "계속하기" and "그만두기". It attaches a fourcut DismissListener of kind 23 wrapping an ActionRunnable(this, 0), then shows the dialog. OutputDesignUpdateActivity does the same with kind 24. The S8 calendar screens override stopListener to return kinds 13, 14 and 15. IxriTraDesignUpdateActivity already has a package-private askToStop(activity, kind), but its photobook question is hard-coded, so the other screens can't reuse it.

I'll make askToStop in IxriTraDesignUpdateActivity public and have it take the message. I'll add an overload that takes a function from the dialog to its dismiss listener, for the calendar base screens, whose answer calls stop(activity, designId, loadTask) rather than a DismissListener. That replaces the stopListener hook. Each S8 calendar screen then overrides onBackPressed directly with its kind. CalendarDesignUpdateActivity.STOP_QUESTION must become public so the other S8 classes can use it. Here only the imports and the one-line call change. The message text and kind 23 stay exactly as they are. A test should check that back press shows that question with 계속하기/그만두기, and that 그만두기 triggers kind 23's action.